The H5 web bridge still goes through helper types with short, unclear names for null checks, lazy holders, function objects, the unit value, the charset and the JSON parser. That makes it hard to read and review. The neighbouring classes are being moved to the standard Kotlin runtime and Gson types, so this class has to follow or it will no longer build alongside them. The bridge should use those standard types and call the stream controller's current send method. Every action code must behave as it does today, with the same return values and the same bytes sent.

Right now `toNative` null-checks its argument through `d_2.f`, parses the JSON and branches on the `action` code. For 3004 it turns the `data` string into bytes with `p4.a_2.a` and passes them to `StreamController.getInstance().sendData`. For the other codes it either returns "" or picks a target type and a handler typed as `e_2`. It then parses `data` with a parser object from `gsonHolder`, which is a `c<>` holder built around `GsonInitializer`. That initializer extends `e_2`, implements `a_2`, and builds a `c2.h_2` in `b()`. Unit results come from `y3.f.a`, and the catch block hands the throwable to `y3.d_2.e`.

These names say nothing about what they are. Reading the call sites, they act like Kotlin's null-check intrinsics, `Lazy` with a function initializer, `Lambda`/`Function0`, `Unit`, a charset constant, a Gson instance and a result-failure wrapper. `SaveStreamParamAction`, `WebPageView` and `DispatchRunnable` are switching to `Intrinsics`, `LazyKt.lazy`, `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE`, `kotlin.text.Charsets.UTF_8`, `Gson` and `ResultKt.createFailure`. If this class keeps the old imports, the project ends up with mixed types, or it stops compiling if those helpers go away.

I'll map each helper to its standard counterpart and leave the control flow alone. Argument checks become `Intrinsics.checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. `gsonHolder` becomes a `Lazy` from `LazyKt.lazy`, read with `getValue()`. `GsonInitializer` becomes a `Lambda` implementing `Function0` whose `invoke()` returns a new `Gson`, and parsing uses `fromJson`. The local `action` becomes a `Lambda`. I could keep a small local lazy wrapper or parser facade instead, but that would just keep a parallel layer alive that nothing else uses any more. The stream call also has to target `sendPacket`. I still need to confirm that `StreamController` exposes it with the same byte-array meaning that `sendData` had.

A few points need care. For action 3004 I'm assuming `p4.a_2.a` was UTF-8. The bytes go straight to the stream, so I'll verify that before trusting the swap. `LazyKt.lazy` is synchronized by default. The old holder probably behaved the same way, but I should check, since the JavaScript interface can be called from a background thread. The catch block still discards what `createFailure` returns, just as it discarded the old call's result, so nothing changes there. The unused unit locals remain, and they are harmless. The null check on `json` sits before the `try`, so a null argument still throws rather than returning "".

Tests should pin down what stays the same. Action 3004 should send exactly the UTF-8 bytes of `data` through the stream controller and return "". An unknown action should return "" without touching anything. A typed action should parse `data` into the chosen type and reach the web view. The Gson instance should be created once and reused across calls. I also want a build check that no file still imports the old helper packages, since this class is only one of several moving together.